The merchant search and category list screens have layout faults that the current tests never catch. The collapsed 筛选 (filter) panel's frame, fl_content, still takes vertical space while the panel is closed. It should take none until 筛选 is opened, both on the search result list and on a category's merchant list (SecondaryCommodityListActivity). A result row's merchant name can be drawn narrower than its own text, so a name like 老街面馆 gets clipped. The search screen should also show no suggestion list before a key is typed. The tests should pin all of this down.

Today the search test starts SearchActivity, types a key, taps search and reads the result screen's text. It only checks that 老街面馆 appears and 晨光咖啡 does not. That tells me nothing about geometry. A closed filter panel that still reserves height would pass, and so would a name TextView too narrow for its text. The category list test likewise only checks which merchants show. I want assertions on the laid-out views themselves.

For the search flow, I check right after the activity starts, before anything is typed, that "recyclerview" is not shown. That matches the companion test in the other search suite, where the hot-key scroll view is visible and the suggestion recycler is not. For the result, I call layOut and assert that fl_content's height is exactly 0. For tv_name, I assert that its width is at least the paint's measureText of 老街面馆. Text measurement is only meaningful with real font metrics, so that test runs under GraphicsMode NATIVE. Otherwise the paint probably returns stub widths and the comparison says nothing. I use ">=" rather than equality because padding or match_parent can legitimately make the view wider than the text.

I also add a separate test for SecondaryCommodityListActivity, started with "class" set to "[]". That empty category list is probably enough for the screen to inflate. The test lays it out and asserts fl_content has zero height, because the same filter frame likely appears there too. The layout fixes themselves live in the XML and still need a look. The other suites are changing alongside: the cart sheet parent, the delivery dialog panes, and the detail header height. The tests here should pin zero height for the closed frame, a name no narrower than its text, and no suggestions before a key is typed.